The paintIcon override in HighlightCheckBoxIcon uses cryptic one- and two-letter locals (b, bm, w) for the checkbox, its button model and the control size. That makes the highlight logic hard to read and review. Give them descriptive names without changing how the icon paints.

Right now paintIcon casts the component to a JCheckBox named b, pulls its ButtonModel into bm, and stores getControlSize() in w. When the model is enabled, not both pressed and armed, and the border is not painted flat, it fills a rectangle at theX+2, theY+1 with size w-2 by w-2 in MetalLookAndFeel.getControlHighlight(). Then it calls super.paintIcon. The name w hints at width but is really the square control size, and b and bm say nothing at a glance. I'll rename them to cb, model and controlSize. I'll keep the condition, the offsets and the super call exactly as they are.

This is a pure rename inside one method, so nothing outside it needs to change. Since behavior must stay identical, a check would only need to confirm that the highlight fill still appears under the same model states and at the same coordinates. That means enabled and unpressed gets the fill, while disabled, pressed-and-armed, or flat border gets none.